Across the BLE pairing code, `app.ble.info.QuecBleDevice` is imported under the alias `BleDevice`. Signatures, listeners and docs therefore show a name that is not the real type. That makes the code harder to read and search. The type should appear under its real name everywhere, with no change in behaviour.

Today many files import `QuecBleDevice as BleDevice`. These include the `DeviceScanner` interface, `BleScanManager`, `PairingDevice`, the device event and state listeners, `PairingRecordManager` and `QuecDeviceNetConfigService`. Their signatures all say `BleDevice`. In this client, `scanDevice()` returns `BleDevice?` from `DeviceUtils.findBleDevice`. An alias is only a source-level rename, so dropping it changes no runtime behaviour. It does make grepping for `QuecBleDevice` give an honest picture. I could leave a shared typealias in place instead, but that would still hide the real name, which is the thing I want to stop.

The rename has to be consistent. The `DeviceScanner.scanDevice` callback type and the `BleScanManager` override must keep matching. So must `DeviceEventListener` and `DeviceEventProxy`. The `BleScanManager` KDoc line describing `createDeviceConnection` should name the real type too. In this file I remove the alias import without adding a plain one, so I need to check that `QuecBleDevice` still resolves here, probably through an existing import. The check is simply that everything compiles and `scanDevice` still returns the found device or null.